Some pushed notifications are being silently dropped. When a message arrives that hasn't been seen before, the unread badge count goes up, but no notification appears, it isn't saved to the notification list, and open screens aren't told to refresh. A push with an empty hashtag crashes the service. Restarting the service after the app's task is swiped away is also unreliable. All three should just work.

In the handler that checks `NotificationRepository.getNotificationFromUniqueId(uniqueId)`, the branch where `it == null` only bumps `SharedPreferenceHelper.unreadNotificationCount`. That is exactly the new-notification case, so it should do the full work: send the "UPDATE_NOTIFICATION" local broadcast so listeners refresh, call `sendNotification` with the same arguments used elsewhere, and persist `notificationModel` through `insertNotification`. I'll leave the error branch's count increment alone; whether that path also needs to show and store the notification is worth a separate look. A test should check that a new uniqueId produces one displayed notification, one insert and one broadcast, and that a known uniqueId produces none of these.

For the hashtag, `it.substring(1)` throws on an empty string. `drop(1)` keeps the "#sale" to "sale" result and gives an empty name for an empty tag, so I'll update the comment to match. A unit case with "" and "#sale" pins this down. In `onTaskRemoved`, `rootIntent` is nullable and points at the task's root, which is probably an activity rather than this service. Building an explicit `Intent(this, CustomFirebaseMessagingService::class.java)` is what was meant.